The data-store mapper no longer lines up with the current domain model and shared helpers. It still calls the old argument-style fallback helper and fills EcommerceState fields that are now named deliveryAddress and pickUpRestaurant. It needs to match them so the module builds, with unchanged mapping behaviour.

Right now Address.toDataStore keeps street when it is non-blank and otherwise falls back to poiName. EcommerceStateDs.toDomain defaults type to DeliveryType.PickUp when it is null. Both use a top-level orElse(value) { fallback } call. It looks like the shared helper is now an extension on the nullable value, so I am switching both call sites to value.orElse { fallback }. I am not writing new local null-coalescing logic, so the helper stays the one place that owns the rule. EcommerceState now takes deliveryAddress and pickUpRestaurant rather than address and restaurant. I am keeping the same nullable mappings and only passing them to the new parameter names. Any other code that reads the old property names still needs a look.

Behaviour must stay the same. A test should pin down several cases. An empty or whitespace-only street falls back to poiName. A null street does the same. A non-blank street is kept. A null poiName with a blank street still gives null. A null type gives PickUp. The address and restaurant are mapped, or left null, into the renamed fields.